The app posts its internal events (signal-enhance steps, scanned WiFi networks, WiFi guard open/exit) through an in-house `EventDispatcher`. We want these events to go through greenrobot EventBus instead, so posting and subscribing use one standard event bus across the app.

In `SignalEnhanceAdapter`, each step is scheduled with `handler.postDelayed` at `STEP_MS * (i + 1)`. When a step fires, it updates `done`, calls `notifyItemRangeChanged`, and posts an `OptimizationEvent(step)` through `EventDispatcher.getDefault()`. The capture screen and the WiFi guard screen post through the same dispatcher. I am moving all of these posts to `EventBus.getDefault().post`. The call has the same shape, so in this adapter only the import and that one call change. The event classes stay in the `unnamed` package as plain classes.

Subscribers are the real risk. Anything that listened through `EventDispatcher` has to register with EventBus and carry `@Subscribe` methods. Otherwise a post to EventBus with no subscribers for that type only triggers its no-subscriber event and log, and the posting code sees no failure. I still need to check which thread delivers each event and what the registration lifecycle is. The existing test already posts `OptimizationEvent` twenty times and asserts the level stays in 94..99. It should post through EventBus so that the activity's subscription is exercised for real.